When the equalizer screen is shown again after the service reconnects, and the new equalizer does not yet have control of its audio session, the rebuilt sliders never catch up. Control arrives a moment later but the screen ignores it, so the bands show wrong positions until the user leaves and returns. Also, once the screen is torn down, the equalizer the plugin keeps can still call back into that old screen. The screen should sync with the equalizer whenever control is granted after a fresh setup, and should stop receiving its calls once it goes away.

Today EqualizerFragment clears the equalizer frame and the band sliders at the start of setup, because setup runs again on every service reconnect. It does not clear loadedPreset, though. The control status listener only calls syncWithEqualizer when control is granted and loadedPreset is below zero. So after the first successful sync, a second setup rebuilds the sliders, and a grant that comes later is treated as a "later grant" and dropped. The new sliders stay unsynced. Separately, the teardown path that releases the visualizer leaves the control status listener attached to the equalizer. The plugin holds on to that equalizer, so a dead fragment can keep being called.

My fix resets loadedPreset to -1 in setup, next to the clearing of the views. The meaning of the check then becomes "no sync yet for the current setup", which is what the rebuilt views need. Another option is to always sync on every grant, but that would override what the user sees on later, unrelated grants. The existing comment says to avoid exactly that, so I am keeping the guard and only scoping it to the current setup. In teardown, I set the equalizer's control status listener to null when an equalizer exists. The plugin keeps its equalizer, so this has to be explicit.

For the test, the shadow DeviceEffect currently always reports control. I am turning that into a static flag that defaults to true. The test can switch it off while the screen starts again, then switch it back on. A real grant is hard to trigger under Robolectric, so I fetch the equalizer's registered listener by reflection and call onControlStatusChange on it directly. The listener logs effect.getDescriptor().name, so I give the effect a descriptor first, as a device's effect would have. The assertion is that the first band's seek bar, found again in the rebuilt frame, reads 1500. That is the flat level on the 0–3000 bar. The test then idles briefly and pauses and stops the screen. The flag must end up back at true, because it is static and outlives the test.

Because state outlives a test, the album art test also needs care. The art database persists, and playing an album also looks up its art. The album art test should therefore use an album that no other test plays, so its lookup is the only thing that writes that entry.